The error banner keeps a remembered ProgressReporter for reporting progress and errors. That object is a custom holder, not the standard Compose Material 3 snackbar state. Messages need to go through the snackbar host the screen already shows, so that users actually see progress and failures.

Right now the ErrorBannerLambda remember group checks composer.rememberedValue() against Composer.Companion.getEmpty(). On the first pass it builds a new ProgressReporter and stores it, then casts the remembered value back to ProgressReporter. CopyUriToTempFile takes a `progress: ProgressReporter` constructor argument, so both sides are tied to that custom type. I want the remembered object to be a SnackbarHostState. The lambda then builds and casts that type, and CopyUriToTempFile's `progress` parameter changes to SnackbarHostState as well.

I keep the local name progressReporter so the call sites below don't change. The replaceable group key 151135533 stays the same, and endReplaceableGroup stays before the call the comment says must come after the remember group closes. Any other file that still builds or expects ProgressReporter needs a look. A test should check that the remembered instance stays the same across recompositions and is the one CopyUriToTempFile receives.